The map screen keeps polling in the background after it is gone. Each device or all-devices poll starts a new background thread that is never released. Switching from a single-device poll to the all-devices poll leaves the old poll running beside the new one. The map and device view models also keep their network subscriptions alive after the screen closes. Separately, after all devices are plotted, showing a single device again does not put its marker back on the map. Stopping a poll should fully stop it, and leaving the screen should end all of this work.

In MapViewModel, scheduleUpdate and scheduleAllDeviceUpdates each create a fresh single-thread scheduled executor and keep only the returned future in s. stopSchedules calls s?.cancel(true), which stops the task but leaves the executor and its thread alive. Every reschedule therefore leaves behind one idle thread. The class already declares a ses field for a ScheduledExecutorService, but nothing ever assigns it. scheduleUpdate is documented as stopping the previous poll first, probably through stopSchedules. scheduleAllDeviceUpdates does no such thing. It just overwrites s, so the earlier future can no longer be reached and it keeps firing, alongside the 60-second fetchForDevices poll. Neither view model overrides onCleared, so the polls and mCompositeDisposable outlive the ViewModel.

I'll keep the existing shape: one new executor per schedule call. I'll record it in ses at creation and shut it down in stopSchedules after cancelling the future. Reusing a single long-lived executor is another option, but then it could not be shut down on every stop without also being recreated, and that is more churn than the problem needs. shutdown on its own would not stop a periodic task that is mid-run, so the cancel(true) stays. With the null-safe calls, stopSchedules is still a no-op before anything has been scheduled. scheduleAllDeviceUpdates will call stopSchedules before it creates its executor. Then both entry points hold exactly one live poll, and the doc comments should say so. onCleared in MapViewModel will clear mCompositeDisposable and call stopSchedules. DeviceViewModel gets the same disposable clearing. I'll use clear rather than dispose, which matches how the disposable is handled elsewhere.

The map bug is separate but belongs to the same cleanup. The all-devices plotting path calls mMap.clear(), which removes the single-device marker from the map, but the marker field keeps the stale reference. The next plotDevice then probably treats the marker as present and updates an object that is no longer on the map. Setting marker to null right after the clear means the next plotDevice adds a new marker. I'll update the comment there to match.

Tests should check that after stopSchedules the future is cancelled and the executor in ses reports isShutdown. Calling scheduleUpdate and then scheduleAllDeviceUpdates should leave the first executor shut down. onCleared should stop the schedules in MapViewModel and empty the composite disposable in both view models. Plotting all devices should leave marker null, so that a following plotDevice adds a marker.